Two failures in the synchronizer thread. First, when the desktop sends a message type the phone does not recognize, the phone raises an error but never replies, so the desktop waits for an answer that never comes. It should get an error result. Second, after a dispatch error the sync setup can run again, and a wake or Wi-Fi lock taken before the error may never be released. The phone could then stay awake with the screen dimmed and Wi-Fi held in high-performance mode.

Each time this setup code runs, it creates new objects for usbWakeLock, synchronizationWakeLock and wifiLock from PowerManager and WifiManager. The existing comment accepts this and asks only that setSynchronizing(true) not run before the first dispatchMessage. The weak spot is a lock acquired before a dispatch error. When the code runs again, the field is overwritten with a new object, and a later release goes to that new object. The one actually held is lost and stays held. Releasing every lock before recreating them would also work, but it depends on knowing which are held. It is simpler to create all three once and keep them, so the object taken is the object released. They are always created together, so a single check on wifiLock being null stands for all three. I am updating the comment to say this.

In the dispatch branch for unknown messages, the code only throws "Unrecognized message = …". The desktop follows a request/response pattern on ConnectionKind.Operation, so it is probably blocked in a receive. Before throwing, I send a Result with code 1 on messageChannel. The throw stays, so the local error handling does not change. This assumes the desktop reads a bare Result as a failure. That part of the protocol still needs a look.

The new Robolectric sessions drive a real loopback desktop through the app's dispatch. A test should check that an unknown message gets a reply with code 1 and does not hang. It should also check that after a dispatch error and a second pass through setup, the locks held earlier are released.